The client setup in JKX_API keeps a throwaway local variable for the common header interceptor in two places. It is only used once. I want the code tidier and easier to read. Requests must still get the same headers and the same logging.

In both client-building methods, the code builds a JKX_HttpCommonInterceptor from headerBuilder and stores it in a local named mCommonInterceptor. It then adds it to the OkHttp builder on the next line. The local is used nowhere else. Its m-prefix also reads like a field, which is misleading. The simplest fix is to pass headerBuilder.build() straight into builder.addInterceptor. I'm keeping the same call order, so the header interceptor is still registered before LoggerInterceptor. The logger therefore still runs later in the chain and sees the request with the headers applied. Nothing about the Retrofit construction changes.

Each method also has a bare headerBuilder.build() call just before this, whose result is discarded. That is outside this tidy-up and worth a separate look. A test should confirm two things for both methods. First, the header interceptor comes before LoggerInterceptor. Second, a request sent through the built client carries the expected common headers.